The home screen's list builder no longer fits the states the live TV home hands it. Several constructor parameters are typed for lists or strings, but the guide window start, the current time, the programme map and a focus/highlight holder arrive as other kinds of values. The builder also relies on a Compose runtime internal. The home list should build against the real states without depending on that internal.

HomeContentBuilder takes its states through the constructor and builds the lazy list as a Function1 over LazyListScope. Today it declares spotlightState as State<List<Any?>>, recentState as State<String?>, headerState as MutableState<String?> and epgItems as State<List<Any?>>. The guide row EpgRow, however, takes windowStart and programmes as State<Any?> and now as State<Long>. The home's states are shaped the same way: timelineStart and programs are collected as State<Any?>, and the extra focus holders are MutableState<Any?>. The builder's types therefore do not line up with what it passes on. It also imports composableLambdaInstance from androidx.compose.runtime.internal, which is not a stable API to build row content on.

I am matching the parameter types to the values that actually flow in. Casting at every use site would keep the wrong types and hide the mismatch. My reading is that spotlightState probably feeds the window start, recentState the clock, epgItems the programme map and headerState a focus holder, but I still need to check each use inside the builder. I am dropping the internal import so that calls resolve to a same-package helper in app.ui.home that simply returns the block. The callers that construct HomeContentBuilder must pass states of the new types. A test should build the home list with a programme map and a Long clock and check that the guide rows render their channel cards.